The publish button's click handler in the requirement-publishing screen no longer matches the activity it serves. It refers to input fields, a readiness flag and an upload method by names the activity does not declare, so it fails to build. Tapping publish should validate the form and start the cover upload.

Right now the listener checks `titleInput`, `placeInput`, `contentInput` and a `readyToPublish` flag, then calls `uploadImage()`. The activity around it has moved on. It uses `infoText` for the introduction and sets `imageChanged` in its photo-cropped and photo-compressed callbacks. It exposes `uploadCover()`, which builds the `BmobFile` and starts the upload. Name and location are probably held as `nameText` and `locationText`; I still need to confirm that against the field declarations. I will point the handler at those real members rather than add aliases or a separate flag to the activity, because `imageChanged` already records the condition that matters: a cover has been picked.

The logic stays as it is. It has the same five null checks and the same `"20"`-prefixed `compareDates` with `<= 0`, so equal start and end times still pass. The `IOException` catch now wraps `uploadCover()`. Other listeners around this screen are being renamed as well, so I should check that everything compiles together. A test should pin down two cases. With no cover picked, nothing is uploaded. With a cover picked and the start time not after the end time, `uploadCover()` runs.